The comments in PermissionCheckObserver describe the work it launches as "the loader" and "VideoInfoLoader.load()". That wording no longer matches how the project names and frames this permission-check work. The class doc and inline comment should use the current terminology so readers are not misled.

On each permission-check event, the observer asks `mainActivity.requestStoragePermission()`. Only when that returns true does it log and launch a coroutine in the view model's scope via `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`. The coroutine body calls `new VideoInfoLoader(viewModel).load(continuation)`. The class javadoc and the inline comment call this "VideoInfoLoader.load()" and "the loader". The project now calls this unit of work a check-permissions block (`CheckPermissionsBlock`), so the comments should say that instead.

I keep the change in this file to documentation. The class doc will say it starts CheckPermissionsBlock on each event while storage permission is held, and the inline comment will refer to "the block" instead of "the loader". The call expression, the permission gate, the log message and the dispatch arguments all stay as they are. Whether the call site should later move to the new name depends on how the related files end up, and I still need to check that. Behaviour must not change: the launch should happen only when permission is granted. Existing tests of that gate should pass without any edits.